In the UaBuildHelpSetTest driver, the check on how many command-line arguments were passed happens inside the loop over every live thread. That makes the "interrupt the builder thread" option harder to read than it needs to be. It also does needless work when the option is off. Restructure it so the intent is obvious and behaviour stays the same.

At present the main routine calls Thread.getAllStackTraces() and walks every thread in the JVM. For each one it tests args.length > 2 together with whether the thread is named "UaHelpSetBuilder", and on a match it interrupts and joins that thread. The argument count is the same on every pass, so it is a condition on the whole loop and not on each thread. With two arguments we still take a snapshot of all thread stacks and walk them for nothing. I'm hoisting the length check into an outer if around the loop, leaving only the name comparison inside.

Behaviour stays the same. With more than two arguments, every thread named "UaHelpSetBuilder" is still interrupted and joined before asyncBuild is called. With two or fewer, the thread snapshot is now skipped entirely. A quick run with and without a third argument should show the builder being interrupted only in the first case.